The cart screen's navigation helpers rely on a project-specific directions object, BisuDirections, for its home-graph and home-pop actions. The vendors deep-link action should navigate with the standard AndroidX navigation directions and the action ids directly, the same way the other cart actions do. Behaviour must stay the same.

Right now OpenVendorsDeepLinkAction.invoke ignores its Unit argument. It calls fragment.openUrl with BisuDirections.toHomeGraph(), then with BisuDirections.toHomePop(). It then reads the deep_link_bisu_vendors string through AppContextProvider and opens that Uri. The sibling actions, ResetCartScreenAction, NavigateToCheckoutAction and the click listener, are moving to androidx.navigation.ActionOnlyNavDirections built from R.id constants. So this one should do the same and drop its dependency on app.navigation.BisuDirections. I'll use R.id.action_global_bisu_home_graph and R.id.action_bisu_home_pop. R is already imported here, so the only import change is swapping BisuDirections for ActionOnlyNavDirections.

The thing to keep is the order: home graph first, then home pop, then the vendors Uri. I should check that the two ids match what toHomeGraph and toHomePop produced, and that neither factory passed arguments, because ActionOnlyNavDirections carries none. A test should check that openUrl receives those two action ids in order, followed by openUri with the parsed vendors link.